The debit-continuation code in the transaction manager, like the social and auth code beside it, still calls the Ralnevan SDK through short, unreadable names such as com.ralnevan.android.c.a and com.ralnevan.android.c.f. The SDK it has to build against offers ObjectRegistry, Logger and the market ResultListener instead. Until those calls are moved over, the purchase flow neither compiles nor reads clearly. Once moved, it should behave exactly as it does now.

The manager continues a debit in a fixed order. It builds a listener for the SDK reply and registers it with the SDK's object registry. The id it gets back goes into the JSON request as request_id, next to the method ordinal for BANK_DEBIT_CONTINUE_TRANSACTION and the transaction id. It logs the request and hands it to JNIProxy.sendSocialAPIRequest. Today registration is c.a.a().a(...) and logging is c.f.a(...). I will call ObjectRegistry.getInstance().register and Logger.verbose instead, keeping the same tag and message.

The listener field and setListener move from GameValuesCallback to ResultListener. The reply listener becomes TransactionCallback2, which now implements the market ResultListener with onSuccess, onReview and onError. The constructors I call here take an extra (byte) 0 argument, both for TransactionCallback2 and for JsonResultCallback. Why that extra parameter exists is unclear. Probably it reaches a non-private constructor, because the one taking only the controller is private. It has to match whatever those classes really declare.

TransactionCallback2 also calls controller.completeTransaction(url) where it used to call the static TransactionManager.openConnection. This class therefore needs a method by that name that opens the connection, and I still need to check whether one exists. The order must stay the same: register first, then send, so the reply always finds its listener. A test should pin down that the request_id sent equals the registered id, and that a listener set through setListener still receives the outcome.